The folder/document grid adapter still refers to helpers by short, unclear names such as `u`, `u.b(...)` and `d.g.k.d0.c/d`. It also imports utility classes from places where they no longer live: the old `ScreenUtils` in tools, and `DisplayUtils` nested inside `CommonDialogs`. Sibling adapters are moving to the project's current utility names, and this file needs to follow so it builds against them and can be read. Behaviour must not change. Placeholder cells stay hidden, real folders stay visible, and PDF documents still hide their doc and sync icons.

In its constructor, `FolderDocumentAdapter` reads the span count from `ScreenUtils.getSpanCount(ctx)` in the tools package. It imports `DisplayUtils` as a nested type of `CommonDialogs`. Two other calls go through names I can't read at a glance. One is `u.b(document.getPdfEntity())` from the blankj utilcode package, and negating it gives `isPdf`. The other is the pair `d.g.k.d0.c(view, true)` and `d.g.k.d0.d(view, true)` in the folder binding. Going by context, the first is an emptiness check and the pair sets a view invisible or visible. The placeholder branch, for folders with id -888L, calls `c`. Real folders call `d` and then go on to the dimming and click logic.

The need comes from how the codebase is being reorganised. The screen helper now lives under `CommonScreenUtils`, and `DisplayUtils` sits in `ui.dialog.base`, where the neighbouring `MainAdapter` already imports it. `CommonDialogs` is going away in favour of the base dialog classes. Other adapters such as `PortalSelectAdapter` and `MainAdapter` are getting the same treatment: descriptive utilcode imports, and `GsonUtils`/`ImageUtils`/`DensityUtils` in place of older names. This file should match them so the whole set compiles together.

For the opaque calls I'll use the named equivalents rather than write local helpers. `StringUtils.isEmpty` from the same blankj library is the readable form of the emptiness check. The core-ktx `ViewKt.setInvisible(view, true)` and `ViewKt.setVisible(view, true)` give INVISIBLE and VISIBLE. Two things matter here. Placeholders must stay INVISIBLE, not GONE, so they still take up their grid cell and fill out the last row. Real folders must come back to VISIBLE, because recycled holders may last have been bound as placeholders. An inline `setVisibility` call would do the same job, but the ktx calls keep the mapping one-to-one with the current structure and make the review easy.

There are edge cases to keep in mind. If `getPdfEntity()` can return null, `isPdf` has to come out false, as it does today. That holds as long as `StringUtils.isEmpty` treats null as empty, which I should confirm. The span count must keep feeding the same value, and so must the grid column count in `configureLayout` and in the placeholder padding. The comment there warns that a mismatch misaligns the last row. The padding math, `(col - remainder) % col`, doesn't change.

Other changes go alongside this one. I'll make `ScreenUtils` → `CommonScreenUtils` as a textual rename, and that can also hit identifiers that already contain "ScreenUtils". The existing `CommonScreenUtils.getGridColumnsMedium` calls are exactly such identifiers, so every grid-column reference in this adapter and in `PortalSelectAdapter` needs a look to make sure it still resolves to a real class. Any remaining users of `CommonDialogs.DisplayUtils` and the old tools `ScreenUtils` elsewhere in the project probably need the same update too.

A test should fix the behaviour in place rather than the names. For a list whose size is not a multiple of the column count, the adapter should add exactly the missing placeholders, and each one should bind as INVISIBLE. A folder bound into a holder that last showed a placeholder should come back VISIBLE. A document with a non-empty PDF entity should hide `docIcon` and `syncStatusIcon`. One with an empty or null entity should show both.